The common DI module imports Moshi's Rfc3339DateJsonAdapter and the RxJava scheduler types from packages that don't match the real libraries, such as adapters, rxandroid, rxcore and rxschedulers. As a result the module won't compile against the actual dependencies. It needs to resolve these types from Moshi, RxJava 2 and RxAndroid so the app builds again.

CommonDataModule pulls Rfc3339DateJsonAdapter from a bare adapters package, and Scheduler, Schedulers and ThreadSchedulers from rxcore, rxschedulers and rxandroid. None of these are packages the Moshi or RxJava 2 artifacts provide, so the types don't resolve. The other modules that feed Scheduler into the graph, including the factories and effect handlers, are being moved to io.reactivex at the same time. If this module kept its own Scheduler type, it would no longer unify with theirs in Dagger.

The least disruptive fix is to rewrite the imports and leave the body alone. Moshi's adapter lives at com.squareup.moshi.adapters. Scheduler and Schedulers come from io.reactivex. I'll import AndroidSchedulers under the alias ThreadSchedulers, which probably saves me from renaming each call site in the body. That only works if those call sites use a member AndroidSchedulers actually has, such as mainThread(), and the body still needs a look to confirm that. The remaining imports (okhttp3, res.R) stay as they are. A build plus a Dagger graph check should confirm that the main-thread and IO schedulers provided here resolve.